The assignee board fragment and the other project task screens decide how to handle each server reply by comparing the request code against bare numbers such as 24, 11, 13, 18, 23 and 32. Nobody can tell from the handler which reply is the board load and which is a task change. A code renumbered in the HTTP layer would silently fall out of sync with these screens. I'd like the handlers to name the request they are matching, the same way in every task screen, with no change in behaviour.

Right now the response listener in ProjectTaskAssigneeBoard branches on raw integers. A reply with code 24 is parsed as ProjectTaskBoardBean. Codes 40, 11, 13, 18 and 32 are parsed as ResponseBean1, and the board reloads through initData when the status does not contain the failure marker. Code 23 gets its own ResponseBean1 branch. In the failure path, only code 24 switches to mEmpty and hides mRlvAssigneeBoardList. The comments already have to explain what "24" means, which shows the numbers don't speak for themselves. ProjectTaskBoard, ProjectTaskTree, TaskTreeFragment and ProjectTaskList repeat the same literals, so they get the same treatment.

I'll compare against the request-code constants on ProjectHttpConnection: GET_PROJECT_TASK_BOARD, CREATE_NEW_TASK, DELETE_TASK, ASSIGN_TASK, SET_TASK_PROGRESS and SET_TASK_STATUS. I won't define local constants in each fragment, because that would just add another copy to drift. The constants have to be static final ints with exactly the old values. Otherwise the branches change meaning, and the switch statements in TaskTreeFragment and ProjectTaskList won't compile. I still need to check each value against the literal it replaces.

The 40 in the task-change branch here stays a literal for now. ProjectTaskList maps its 40 to BATCH_SET_TASK_STATUS, so this one probably deserves a look against that constant later. A test should confirm that the board reply still populates the list and that the listed task-change codes still trigger a reload. It should also confirm that the status reply still takes its own branch, and that only a failed board load shows the empty view.